The method that the warning tabs use to turn multi-select on and off is named setLayoutIdAndRefresh. It doesn't swap a layout. It shows or hides the row checkboxes and the create-order button. Rename it to describe what it actually does, so callers and readers aren't misled.

In WarnFragment, the create-order toggle calls setLayoutIdAndRefresh(createOrderIsClick) on warningFragment and on warnHistoryFragment. In both child fragments that method sets isShow. In WarnHistoryFragment it also sets checkBoxVisible on every item in mAdapter.data and refreshes the button. No layout id is involved, so the name probably dates from an earlier approach and now misleads anyone reading the callers. I'm renaming it to setSelectionModeAndRefresh rather than splitting it into separate checkbox and button setters. The parent always toggles both together, and the comments in both fragments describe it as one switch.

The rename has to cover both declarations, both call sites here, and the onViewCreated comment in WarnHistoryFragment that mentions the old name. Behaviour doesn't change, including the null checks and the log messages. Any other caller in the project still needs a search. The build will catch anything I miss, and the existing multi-select toggle is the behaviour a test should keep passing.